The constructor of ViewUpdateObserver takes parameters named obj, viewGroup and i, and its update method copies the data field into a local called person. The name person is wrong for the SelfServiceViewModel branch, and the generic names hide what each argument is for. Rename these so the code reads clearly, with no change in behavior.

ViewUpdateObserver is a single observer that switches on its index. Case 0 handles a HomeFragment, the default handles a SelfServiceWebFragment, and the cases in between I still need to check. The constructor stores an index, the fragment, a data object, a container ViewGroup and a view, but its parameters are named i, obj and viewGroup. In the update method the data field is copied into a local called person, and each branch casts that local: to Identity in case 0 and to SelfServiceViewModel in the default. Calling a view model a "person" is misleading. It also makes the method harder to follow, because obj is already the name of the value being observed, cast to Bitmap in case 0 and to String in the default.

I'll rename the constructor parameters to data, container and index so they match the fields they set. I'll also rename the local person to data, matching its field, and update the casts in case 0 and the default. Renaming obj is tempting, but it is the method's own parameter and changing it goes beyond this cleanup. If any other case still refers to person, it needs the same rename or it will fail to compile, so I'll check the hidden middle cases. Since nothing is called differently, the existing behavior around each branch's casts should be all a test needs to hold.